Several Robolectric test classes each carry their own copy of the code that plays the system's part for started services: handing intents to a service controller, idling the main looper, building argument maps, calling promise-based module methods and tearing the service down afterwards. The copies have drifted. One destroys a service that stopped itself and another does not. Start ids differ between them, and each test keeps its own controller field. I want this behaviour to live once in the shared app harness, so every test drives services the same way and new tests don't copy it again.

In this service test, a private deliver() pulls each intent off shadowOf(application).getNextStartedService(). It builds a FloatingNavigationService controller on the first one, calls startCommand(0, 1) for every intent, idles, and returns the service. The test also has its own map() that turns key/value pairs into a WritableMap, an advance() that idles the main looper for a Duration, and a start() that creates a Promise, calls startOverlay, asserts the value and then delivers. tearDown destroys the single svc field. The module test has almost the same deliver(), but it destroys a service as soon as it reports isStoppedBySelf, and it adds a call() helper that checks the promise settled without rejection. ConnectionTest tracks its own controller, a startId counter and a list of other starts.

These copies now disagree on real behaviour. Every start here gets id 1, whereas ConnectionTest counts upward. The module test destroys a self-stopped service at once, while this test keeps it. Because they disagree, a test's result depends on which file it is in, not on what the app does. I'll move all of this into AppHarness. It will expose the Application directly, since every test currently casts reactContext.getApplicationContext(). It will also have a static map() and idleFor(ms), a call() that runs the method, delivers and returns the promise's value, and a deliver() that works out the service class from the intent's component. Started controllers will sit in a per-class services map, and destroyServices() will serve as teardown.

The harder choice is what to do with a service that stopped itself. If it is destroyed at once, the way the module test does it, a test can no longer look at what the stop left behind. This file does exactly that when it asserts shadowOf(empty).isStoppedBySelf(). Never destroying it is also wrong, because Android does destroy it and the next start should create a fresh service. So deliver() will destroy a self-stopped service just before that class's next start. The start id will rise across deliveries, as the system's does. ConnectionTest needs some starts left undelivered, so there will be a keep set of classes whose intents go to a kept list in order, and that replaces its otherStarts.

In this file, start() becomes app.call on startOverlay followed by app.service(FloatingNavigationService.class). The bare deliver() calls in the attach and update tests become app.deliver(). getOverlayState goes through app.call with a method reference. The restart test is the awkward case. It destroys the running service and then builds its own controller so it can call onStartCommand(null, ...) directly. It should remove the harness's controller from app.services before destroying it, so teardown doesn't destroy it a second time. Its own controller should go back into app.services so teardown still cleans it up. The Looper, Arguments, WritableMap and Duration imports then drop out.

One ordering detail changes. start() used to assert the promise value before delivering, and now delivery happens inside call() first. The promise is settled synchronously by the module either way, so the assertion should hold. I still need to check that startOverlay doesn't depend on the service having run before it resolves.

The existing tests are the check. The notification text, overlay state, start-then-attach hand-off and sticky restart assertions should pass unchanged on the shared harness. The module test's stop-then-start paths need a look to confirm that deferring the destroy until the next start still gives them a fresh service. ConnectionTest's kept intents should arrive in the same order its old list recorded them.